The from-price info click handling in the price proposition state is typed against `ProductPricing.ListPrice.Dialog2`, an unclear name that does not fit the pricing model. The whole callback path should use the plain `ProductPricing.ListPrice.Dialog` type, so the view state lines up with the pricing model and callers pass a single, clearly named dialog type.

Right now `PricePropositionState` takes an optional `onFromPriceInfoClick` lambda over `ProductPricing.ListPrice.Dialog2`. Its nested `OnFromPriceInfoClick` class wraps an `onClick` taking the dialog plus an optional `AdobeAnalyticsAction`, implements the function type over `Dialog2`, and routes `invoke` through `handleClick`, which forwards the dialog together with the stored analytics action. The only thing wrong is the type. `Dialog2` is an unclear name, and the state should refer to `ProductPricing.ListPrice.Dialog`. Since no other code file changes along with this, `Dialog` is probably already defined in the pricing model.

I'll change every use of the type in this file together: the constructor parameter, the wrapped `onClick` signature, the implemented function type, and both `handleClick` and `invoke`. If any one is missed, `OnFromPriceInfoClick` no longer fits the property it is assigned to. I'm not adding a typealias to keep `Dialog2` around, because that would keep the unclear name alive. The behaviour stays exactly the same: the dialog is passed through unchanged, along with the analytics action. Any call sites or tests that build `Dialog2` values still need a look. A test should confirm that invoking `OnFromPriceInfoClick` with a `Dialog` calls `onClick` with that same dialog and the stored action, including when the action is null.